The per-group card on the tolerance profile sits beside the data class in the tolerance model file and takes the whole screen state. It reads both the group's result and that group's examples on its own, so it can't be shown or previewed without a full profile state. The card should live with the profile screen and take just one group's item and its example foods. Its look and its "未测试" fallback stay as they are.

Today ToleranceCategoryCard sits next to the ToleranceCategory data class and takes a ToleranceCategory plus the whole ToleranceProfileState. It pulls the level through category.result?.tolerance?.description. It finds examples by indexing ui.classExamples with category.group.key, falling back to an empty list. That couples a small card to the screen's full state and keeps Compose imports in what is otherwise a plain model file. I'll move the card into the screen file as CategoryVerdictCard(item: UserItem, examples: List<String>). It reads item.group.emoji, item.group.label and item.level?.description, and the caller resolves the examples. I'm passing the example list in rather than a lookup map, so the card stays a pure function of its inputs and can be previewed.

The layout stays the same: the title line is emoji plus the localized label, then the level or the localized "未测试". The examples line appears only when the list is non-empty, prefixed by "例如：" and joined with "、". The model file drops its Compose imports. The call sites probably still need a look, since they must now build a UserItem and resolve the examples themselves. A test should check the untested fallback, that an empty example list leaves out the examples line, and the joined examples text.